Several methods in the Vodafone Center helper class carry clutter that makes them harder to read than they need to be. Temporaries are assigned once and then only copied elsewhere. A boxed Boolean is compared against false, a boxed Float is used where a plain float would do, and there is an alias variable for the context. I'd like these methods tidied so the intent of each step is obvious at a glance, with no change in behaviour. Refreshing, loading saved values, computing the usage percentage, forcing the mobile route and host lookup should all work exactly as before.

The helper has accumulated one-shot locals that add nothing. In `refresh`, an `InitDocumentTask` is stored in `id` only to call `execute()` on it. When loading preferences, a `Calendar tmp` is created, its time is set from the stored `refreshdateRaw` long (default 0), and only then is it copied into the field. In `forceMobileConnectionForAddress`, `sourceAddr` is just another name for the `url` parameter, and `hostAddress` is declared well before it is first assigned. `lookupHost` declares `addrBytes` and `addr` up front, fills them, then returns `addr`. In the parsing code, `Context ctx = context` is an alias used for two `DateFormat` calls. None of this is wrong, but each indirection makes the reader check whether the extra name ever diverges from the original, and none of them does.

Two spots use wrapper types for no reason. `Boolean forceMobileConnResult` is compared with `== false`. That compiles only through unboxing, and it reads worse than a simple negation. The traffic fraction is held in `Float tf = (float) 0` and then passed to `Math.round`. I'll call the route method directly inside `if (!...)` and make `tf` a primitive `float`. The method appears to produce a `resultBool` that is probably a primitive `boolean`. Even if it returned a boxed value, the old `== false` would already unbox it, so negating it directly does not change how a null would behave. For `tf`, both `Math.round(Float)` after unboxing and `Math.round(float)` resolve to the float overload returning an int. The MB/GB divisions are plain float arithmetic either way, including the NaN or infinity cases if `limitTraffic` is zero.

I am deliberately not restructuring anything further, such as extracting the unit-conversion branches or changing how `refreshdate` is formatted. The goal is a readability pass that can be reviewed line by line as behaviour-neutral. Mixing in logic changes would defeat that. The log messages stay byte-for-byte the same: "Source address: " now concatenates `url` instead of its alias. The `TextUtils.isEmpty` fallback still assigns the raw URL when host extraction yields nothing.

One subtle point is the preference load. I'll assign `Calendar.getInstance()` straight to `refreshdateRaw` and then call `setTimeInMillis` on it. For a brief moment the field holds "now" rather than the stored time. This only matters if another thread reads the field in between. Loading appears to happen synchronously on the caller's thread, so I expect no observer, but it's worth a quick look at who calls the load method. The existing comment still holds: with no stored value the field ends up at epoch 0, never null.

The packing in `lookupHost` keeps the same byte order, with the first byte in the lowest bits and bytes 0 through 3 read regardless of address length. Returning the expression directly changes nothing about that. The `UnknownHostException` path still returns -1, which the caller checks.

Tests should pin the unchanged behaviour. `refresh` should still start the task when online, and call `refreshFinished` on the main activity when offline. Loading with empty preferences should give a `refreshdateRaw` at epoch 0. The MB-of-GB case from the comment should still give 25, and an unsupported unit pair should give 0. `lookupHost` should return -1 for an unresolvable name and the same packed int as before for a literal IPv4 address. When the route request fails on WiFi, progress should still be published.